The job listing screen misbehaves when anything goes wrong while loading. If a next page fails, scrolling never asks for that page again and jumps to the one after it. If the server answers with an error status, the screen probably crashes instead of treating it as a failed load. Changing filters while a page is still loading can mix old results into the new list. Coming back to the screen after its view was destroyed can crash or resume paging from a stale position. A progress dialog can also outlive its view. The list should recover cleanly from all of these.

Right now the scroll listener in JobListingFragment sets isLoading and advances count before checking it against totalPage, then calls callApi(false). onFailure only dismisses the dialog, shows mainProgressbar and clears isLoading. count stays advanced, so the next scroll past the threshold requests the page after the one that failed, and the failed page is lost. I want onFailure to take count back by one when the call was not the main one (isMain false). That way the next scroll asks for the same page. I considered moving the increment into onResponse instead, but the listener uses the advanced count for its totalPage bound check. Undoing it on failure keeps that check as it is.

An error status reaches onResponse with a null body. The rest of onResponse probably reads response.body() directly, which would throw. I'll turn a null body into a failure by passing a new HttpException(response) to onFailure and returning. Then error statuses and lost connections share one recovery path, including the count rollback. The activity and splash screen need the same handling, and MotivationFragment's non-successful branch should also go to onFailure.

setFilterReset clears the list and starts over at count zero, but it leaves an in-flight page running. That page can land afterwards and append results from the old filter. I'll cancel call before clearing. Retrofit reports a cancellation through onFailure, and with the new rollback that would decrement the freshly reset count below zero. So onFailure must return early when call.isCanceled(). The same guard covers the cancel in onDestroyView. A cancelled request belongs either to a replaced query or to a view that is gone, and it should change nothing.

onDestroyView sets JobsDataList to null, but onCreateView did not create it again, and count and isLoading kept their old values. A rebuilt view would probably hit a null list, and it would page from a stale index. I'll give onCreateView a new ArrayList and reset count and isLoading before setFilterValues and callApi(true). FavouriteFragment has the same null-list problem and gets a new list in setRecyclerView. onDestroyView should also dismiss the dialog, because a cancelled callback no longer reaches the dismiss in onFailure. I still need to confirm that dialog is always assigned before onDestroyView can run.

Tests should cover these cases. A failed second page followed by a scroll should request the second page again. A filter reset while a page is loading should leave only the new first page, with count at zero. An error status should not crash and should behave like a failure. Destroying and recreating the view should show the first page in a fresh list. Destroying the view mid-load should close the dialog and have no further effect.